Event dates break in a few ways. On a phone whose default language is not English, dates written in the English long form ("Tue May 5 …") probably fail to parse, so no date is shown. A date string that fails to parse, or an event that has an end but no start, crashes the date line, the detail screen and "add to calendar". Events at midnight show "0:00 AM" instead of "12:00 AM". Dates should parse whatever the device locale. A bad or missing start should give an empty date line and a calendar entry with no begin time, not a crash. Midnight should read as 12.

Several date helpers assume the parser always returns a date. getDateFromDateTime returns null when nothing matches, and the callers pass that null straight on. getUserFriendlyStartDate feeds it to justYear.format, which throws. getUserFriendlyStartAndEndForDetailView returns "" only when both start and end are null. If only the start is missing, it goes on and formats a null start. getCalendarFromDateTime hands the null to Calendar.setTime, which throws a NullPointerException.

One reason for the nulls is the dayWithEverything pattern, "EEE MMM d kk:mm:ss zzz yyyy". It matches Date.toString() output, which always uses English day and month names. It is built without a locale, so it takes the device default, and on a non-English device those names probably don't match. I give that format Locale.US. The other patterns are numeric or only used for output, so I leave them alone for now. justMonth with "MMMM" is display text and should stay localised.

For the null cases I stop the throw where it starts, not at each caller. getUserFriendlyStartDate returns "" when the parse fails, the same as for an empty string. The detail-view helper returns "" whenever the start is null. With only an end there is nothing sensible to anchor a "start – end" line to. The single-date branch for a missing end stays as it is. getCalendarFromDateTime returns null instead of throwing. addEventToCalendar depends on a NullPointerException in its try block to fall back to a start-only event. With a null calendar, the first use of it in the try block still throws, so that path keeps working. Inside the catch, the second getCalendarFromDateTime call used to throw uncaught when the start was bad. Now it returns null, and the existing startDate != null check simply skips EXTRA_EVENT_BEGIN_TIME. I could have wrapped the catch body in another try, but returning null is cleaner and the null check is already there. The Javadoc and inline comments describing the old throwing behaviour need rewriting to match.

The midnight bug is in three places with the same shape. justHour uses a 0–23 hour, and the else branch for hours under 12 prints the raw number, so hour 0 comes out as "0". For the start in both helpers and for the end in the detail view, I map 0 to 12 in that branch. That matches what formatHour already does. Hours 12 to 23 keep their logic: 12 stays 12 with PM, and 13 to 23 drop by 12. The end branch still defaults to PM and sets AM for hours 0 to 11.

There are some edge cases. An empty start string was already handled in getUserFriendlyStartDate, and now it shares a path with garbage input. An event with an end but no start used to crash the detail screen. Now it shows the detail without a date line, and the calendar intent carries the title but no begin time. I should look at other callers of getCalendarFromDateTime, since any that relied on the exception now get null.

Tests should pin these down. An event with only one_time_end renders its detail. Its calendar action sends an intent with the title and without EXTRA_EVENT_BEGIN_TIME. Midnight formats as 12 AM for both start and end. A Date.toString()-style string parses under a non-English default locale. An unparseable start yields "" from both user-friendly helpers.